The edge accessors on the base drawable object have misleading names. The "w" and "h" getters return the right and top edges rather than a width and height, and the "x" and "y" getters return the left and bottom edges rather than the centre. They should be renamed to say which edge of the box they give, so that layout code such as the sliding control's guide lines is easier to read and harder to misuse.

In Sliding, point0 to point4 are built from image.getImagex() and point5 to point7 from image.getImagey(), each plus or minus a fraction of getw() or geth(). In BaseObject those getters return getx() - getw()/2 and gety() - geth()/2, which are the left and bottom edges of the drawn box, since world y points up. Their siblings getImagew and getImageh return edges too, even though the names suggest sizes. I am renaming all four to getLeft, getBottom, getRight and getTop. The formulas stay exactly the same, so here getImagex becomes getLeft, getImagey becomes getBottom, and every point keeps its value.

I am not keeping the old names as deprecated aliases, because that would let the confusing calls survive. With the old names gone, the compiler flags every caller. PolygonObject, MenuButtons, ImageBoard, ImageButton and HeaderInfo need the same swap, and any other users still need a check. A test should pin down that for x=100, w=40, getLeft gives 80 and getRight gives 120, and that Sliding's eight points are unchanged.